On the card recording screen, the audio visualizer does not follow playback. When playback stops, the visualizer stays frozen. When the PCM stream ends, the waveform is not cleared. The loading overlay is toggled through a badly named field. The visualizer should unfreeze on stop and reset at end of stream.

In CardRecordObserver, the non-frozen branch of the playback-state case calls CardRecordBgService.onPlaybackStopped(). The null-PCM branch calls CardRecordViewModel.onPcmDataEnded(). Both are static hooks that never touch the visualizer in the activity's binding, so the on-screen state is left stale. I'll make both branches act on the view directly. The stop branch sets visualizer.frozen to false, which mirrors the frozen-and-reset handling of the other wave. The end-of-data branch calls visualizer.reset(). The loading case currently reads root6.helper. I'll read it from the field named loadingDialog instead, which matches how the summary screen's new transcription callback refers to its dialog.

A related click handler now calls isRunning and isBgServiceBound where it called updateState and syncStateToService. Those calls have been replaced by isRunning and isBgServiceBound, so I'll check that nothing else relies on the removed static hooks before they go. The show-overlay logic stays as it is. A null value leaves the overlay alone, and the dialog is shown only when not added and hidden only when added. A test should check three things: after a stop the visualizer is not frozen, after null PCM it is reset, and a null show value changes nothing.